Catch blocks and helper methods across the device and payment utilities are cluttered with dead statements: strings that are built and never used, calls to e.getMessage() whose result is thrown away, and duplicated calls. Readers can't tell whether a swallowed exception is deliberate. Tidy this up so each silent failure states its intended result, with behaviour unchanged.

In DevicesUtil the MAC lookup builds a local string s from networkInfo and never uses it. Its catch block calls e.getMessage() and ignores the result, so the exception is swallowed and the method falls through to return null. Neither statement does anything. The same pattern shows up in the other utilities: unused message strings, unused cursor counts, discarded getMessage results, and a second getResponseCode call in HttpPoster where responseCode is already stored. I'm removing these rather than turning them into real logging. Logging would change what the app does at runtime, and the goal here is only to make existing intent readable.

Each empty catch gets a short comment saying what a failure yields. Here that is null. Elsewhere it is "", a dropped insert, or being treated as logged out.

The edge cases are a null networkInfo and a network that isn't Ethernet. Both still leave macAddress at whatever value it held before, and I should check what that initial value is. A test should check that a thrown exception still returns null.